The fragment and controller component classes in `app.di` still depend on our own home-grown injection helpers: the `injection.Checks` null checks, `injection.ScopedProvider` and `provider.DaggerFactory`. They also import `ApiService` and `AppComponent` from packages that no longer match where those types live. The share-promotion component should compile and wire its fragment through the standard Dagger runtime and `javax.inject` types, like the other components. Behaviour must stay the same: the presenter is scoped to the component, required inputs are still enforced, and the fragment's three dependencies are still injected.

Right now `SharePromotionComponentImpl` holds its three bindings as `DaggerFactory` fields. It wraps the presenter factory in `ScopedProvider.provider` so that one `SharePromotionPresenter` serves the whole component. Its builder relies on `checkRequired` and `checkNotNullBuilder` from `injection.Checks`. It hands dependencies to the fragment through `SharePromotionFragmentMembersInjector`, which sets the data store, the settings and the presenter. The two nested adapters, `ProfileProvider` and `ConfigProvider`, implement `DaggerFactory` and forward to `appComponent`.

The need comes from moving the whole `app.di` layer onto Dagger's own runtime. The sibling components are making the same move, so this class cannot keep its own parallel set of helpers. The mapping is direct. `ScopedProvider.provider` becomes `DoubleCheck.provider`, which gives the same lazily created, memoized instance for the component. `checkRequired` becomes `checkBuilderRequirement`, and both builder setters and the `appComponent.userSession()` and `appComponent.configService()` calls use `Preconditions.checkNotNull`. The separate builder variant of the null check goes away. The imports for `ApiService` and `AppComponent` move to `network` and `di` to match where those types sit now.

For the fields I use `javax.inject.Provider` rather than `Factory`, because `DoubleCheck.provider` returns a `Provider` and `shareProvider` has to hold that. The nested adapters can implement `Factory`, since it is a `Provider` and marks them as unscoped. They are still accepted by `SharePromotionPresenterFactory.create`, although I should confirm its parameter types expect `Provider` now. I am keeping `Provider` rather than a concrete type because it is the common supertype of both the scoped and the unscoped bindings.

The member injection is the tricky part. The generated helper for the fragment lives in `ir.lorrilix.passenger.fragments` and is named `SharePromotionFragmentInjector`. That is the same simple name as the interface this class implements in `app.di`. If I import it, the name becomes ambiguous. So I refer to it by its fully qualified name at the three call sites and drop the import of the old `SharePromotionFragmentMembersInjector`. I need to check that the static methods `setDataStore`, `setSettings` and `setDataSource` exist with those names on the new helper. In the register component, by contrast, the sibling uses `inject*` methods on `_MembersInjector` classes.

Other things to keep in mind. The builder's `module` method name stays unchanged here, even though some sibling builders rename theirs. Call sites that build this component should still compile as they are, but I will look at how callers obtain the builder. The imports of `SharePromotionFragmentModule` and `SharePromotionPresenterFactory` from `injection.modules`, and of `UserSession`, stay where they are. The old `injection.Checks`, `ScopedProvider` and `DaggerFactory` types may become unused once every component is migrated, and that can be cleaned up separately.

A test should pin down several behaviours. Building without a module, or without an `AppComponent`, fails at `build()`. Passing null to either builder setter fails right away. Two lookups of `shareProvider` within one component return the same presenter instance. After injection, the fragment has received the session, the config service and that presenter. If `appComponent` returns null for the session or config, injection should fail rather than silently set null.